SessionCollector reads its resource and posts loader and report state through opaque single-letter calls (c(), a(), p()). These are hard to read and inconsistent with the other result handlers. The collector should use the readable Resource and LiveData accessors, with behaviour unchanged.

Right now handleSessionResource switches on resource.c(), unwraps the payload with resource.a(), and pushes values with p(). The logic is simple. LOADING posts a loader state with true, SUCCESS posts sessionNo to reportLiveData and starts the download only when a session number exists, and ERROR posts a loader state with false. What it does is hidden behind names whose meaning is unclear. The sibling handlers and collectors are moving to status, data and setValue, so this file should match them.

I am swapping each accessor for its named equivalent: status for c(), data for a(), setValue for p(). I am not adding wrappers or rewriting the when block, because the control flow is fine. The null handling has to stay exactly as it is. A null payload posts nothing, and a null sessionNo still posts to reportLiveData but never sets params["dionSession"] or starts the download. setValue should be checked to confirm it is called on the main thread, since this is a suspend function. Tests should pin down all three branches, including the null-session SUCCESS case.